The mixer-chain class no longer agrees with the rest of the project. Its channel-handling code refers to the channel's sampler by an outdated type name. Its packet-sending helper uses old names for the request's int stack counter, the packet pool accessor, the outgoing-packet factory, and the packet's outgoing cipher. It also passes the wrong field as the cipher argument. The class should build against the current names and send the packet the same way the other call sites do. Mixing and looping behaviour must stay exactly as it is.

Several places in this class reset a channel after advancing its fractional phase. In each one I read `channel.mixer` into a local typed as `SampleMixer`. When the session's loop mode for `channel.sourceIndex` is zero, I rebuild the mixer through `channel.factory.create` from the old sampler's position, loop start and loop end. The channel's mixer field now holds a `SampleResampler`, so every one of those locals needs that type. That covers the three mixing loops with the `advance <= i` check, the branch guarded by `b <= 1`, and the repeat-time branch that names its local `old`. I am changing only the declared type. The position and loop-bound calls and the fraction arithmetic with its `& 0xfffff` mask stay as they are.

The packet helper near the end is the second mismatch. It pops one int via `request.stackPointer`. Other code that pops from the same request, such as the handlers in NotificationManager and RenderOp, now uses `intStackSize` with the same scaled decrement of -940205637 and multiplier 1632650099. I am renaming the field and leaving that arithmetic alone, so the pop still removes one logical slot.

Next comes the packet. RenderOp now gets the active packet through `PacketPool.resolveActivePanel((short) 3196)`. It builds the outgoing packet with `ModelLoader2.createPacket(protocol, packet.outCipher, key)`. Here I call `PacketPool.acquire` and `ModelLoader2.create`, and I pass `packet.length` as the middle argument. That argument is where the factory expects the cipher, so length is probably a plain mistake rather than a deliberate choice. I will pass `packet.outCipher` to match the other call site instead of keeping length under a new method name. Network.protocolId, the single `writeByte(value, (byte) 59)` and `packet.send(pkt, (byte) -33)` stay unchanged.

There are things I should not touch. The `(byte)` arguments on `getLoopStart` and `getLoopEnd` differ from site to site and look arbitrary, but they belong to the existing calls. The loop-mode array indexing with its multiplier also stays. Other callers of the old names elsewhere in the project probably need the same renames. I'll search for any remaining uses of `SampleMixer`, `stackPointer`, `PacketPool.acquire` and `ModelLoader2.create` before I finish.

A test should pin down three things. First, a non-looping channel still gets a fresh mixer built from the previous sampler's position and loop bounds once `advance` falls within the step count. Second, the send helper lowers the request's int stack size by exactly one logical entry. Third, it writes exactly one byte, the low byte of the popped value, into a packet whose cipher is the active packet's outgoing cipher. A plain compile of the class against the renamed types is the first check.